The "my share" screen loads two lists at once, shared items and not-yet-shared goods. If one request fails or comes back empty, the list never refreshes and the data that did arrive is not shown. The screen should show whatever loaded, no matter how either request ends.

Today MyShareCallback increments activity.loadStatus in both success and failure. It only calls myShareAdapter.notifyDataSetChanged() inside the success branch, and only when notShareResponse.data is non-null. If the not-shared request is the second to finish but returns null data, or fails, loadStatus reaches 2 and no one tells the adapter. The shared items that the other callback already added stay invisible. The cause is that the refresh is tied to "data arrived" when it should be tied to "both loads finished."

So I move the loadStatus == 2 check out of the null-data branch and repeat it in failure. That way every path that bumps the counter can trigger the refresh. I keep the counter instead of adding a separate join mechanism because the counter is already there.

MyShareListCallback needs the same treatment. It should count a first page with no data, and a failed first page, as finished, and refresh when it finishes last. A failed load-more should instead decrement pageIndex so the same page is requested again.

Tests should cover these cases:
- each callback failing or returning empty while the other succeeds, in both completion orders, checking that the adapter is notified once loadStatus reaches 2
- the empty view showing only when both lists are empty